The save-settings class declares its delegated properties with the fully qualified `ImglySettings.ValueSetting(...)` form. Other settings classes and new settings are meant to use one shared, unqualified delegate inside `ImglySettings` subclasses. The qualified form is now out of step with that, and probably no longer resolves once the delegate is tied to the owning settings instance. Output folder, name, Uri, mode, export format and output type must keep behaving as before: the same defaults, revert strategy, saveability, change events and setter visibility. The settings module must build again and read uniformly.

Right now every property in `SaveSettings` (`outputFolder`, `outputName`, `outputUri`, `outputMode`, `exportFormat` and the private `outputTypeValue`) is delegated through `ImglySettings.ValueSetting(...)`. Each call passes an initial value, a value class, `RevertStrategy.NONE`, `true` for saveable, and an array of event names. Only `outputUri` names an event, "AbstractSaveSettings.OUTPUT_URI". Elsewhere the same delegate is being settled under one name: `CropMaskSettings` and `AssetConfig` move off `ImglySettings.ValueDelegate`, and `PhotoEditorSaveSettings` drops the qualifier as well.

The reason to write plain `ValueSetting(...)` inside the subclass is that the delegate belongs to the enclosing `ImglySettings` instance. It is probably an inner class that registers itself with that instance's settings list and parcel caches, though I still need to confirm that in `ImglySettings`. If it is inner, a qualified constructor call has no receiver and won't compile. An unqualified call uses the implicit `this` of the subclass, which is exactly the owner the delegate should attach to. So I'm changing only the call sites here and not the delegate itself.

`ImglySettings` now also gives `callOnChange` a default empty array. I could drop the explicit `arrayOf<String>()` arguments, but I'd rather keep every argument as it is so this step is purely a rename of the call and leaves the behaviour untouched. The other parts must stay exactly as they are: `private set` on `outputUri`, `protected set` on `exportFormat`, and the `RevertStrategy.NONE` choices. The enum constants for output mode, export format and output type are now declared as standalone classes. I need to check that this file's imports point at them.

The rest of the work is project-wide. Every remaining `ImglySettings.ValueSetting` or `ValueDelegate` reference has to switch to the unqualified form, and any caller of the `hasValues` property needs updating now that it is a function. A test should build `SaveSettings` through a concrete subclass and check the defaults: `EXPORT_ALWAYS`, `AUTO`, `TEMP`, and a null Uri. It should check that setting the output Uri fires "AbstractSaveSettings.OUTPUT_URI", and that a parcel round trip keeps every saveable value.